The shared runnable that several screens post work through still carries branches for features this build no longer drives that way: sizing the portrait unlock preview, the messaging client's proxy-retention setup, and registering downloaded files by numeric id. Those branches keep the class tied to the messaging library, the portrait unlock screen and the download registry, so it must be touched whenever any of them change, and anyone reading it has to work out which indices are real. Only the branches still in use should remain, and they should behave exactly as before.

TaskRunnable7 switches on taskId and casts target to whatever that branch expects. Case 0 computes peekHeight and expandedHeight for the gallery banner screen. Case 1 resizes the content view of AiPortraitUnlockActivity's PortraitPreviewBinding from 11 dp, 16 dp and a measured span floored at 1. Case 2 initialises notification delegation for FirebaseMessaging and, on SDK 29 and up, pushes the proxy_retention flag over IPC when the stored preference is missing or differs and the messaging service's version code is at least 241100000. The default branch parses DownloadResult.Success's name as an int and puts the file path into PathRegistry. Case 3 and later serve the expression screen.

The problem is that this one class mixes unrelated duties, and three of them probably have no callers left. As other multi-case helpers are trimmed in the same pass, such as TaskDispatcher's executor-based failure dispatch and its database case, LazyValueProvider's cases 12 and 15, and TaskProvider's avatar-edit case, the index-to-behaviour map here should shrink with them. Leaving dead branches means keeping imports of FirebaseMessaging, SharedPreferences, Build, Bundle, IOException and AiPortraitUnlockActivity alive only for code nobody reaches.

I could leave the branches and mark them deprecated, or split each into its own small Runnable. Splitting only makes sense for behaviour that is still needed, and I am treating these three as not needed. Keeping them "just in case" keeps the coupling that is the actual cost. So I delete cases 1 and 2 and the default, and drop Build, Bundle, SharedPreferences, FirebaseMessaging, IOException, Iterator and the portrait unlock import. Context and DisplayMetrics stay for the branches that remain.

Removing the default changes what happens for an index that matches no case. Before, any such index ran the download-registration path, and a wrong target would throw a ClassCastException. Afterwards it falls out of the switch and does nothing. That makes a mistaken index quieter, so before I rely on it I need to grep for every construction of TaskRunnable7 and confirm that each index passed is one that still has a case. I also need to check how the last remaining case ends. Its visible tail is an uninitialized-binding throw inside an if, and if control can leave that block without a return, it previously fell through into the default. With no default, it will now simply exit. That is probably the intended behaviour, but I want to confirm it rather than assume it.

Beyond the callers, I want to see whether the messaging proxy-retention setup and the path-registry registration are still done somewhere else, or are meant to go away. If either is still needed, it has to live next to its owner rather than come back here. Helper types reached only through the removed branches, such as ProxyRetentionListener, MessengerClient, IpcRequest, ViewSizer and PortraitPreviewBinding, may end up unused, and they are worth a look for cleanup.

A test should build TaskRunnable7 with index 0 and a stub banner activity and check that peekHeight and expandedHeight come out as before. A similar test should run the expression case to confirm it is unchanged. It should also check that an index without a case returns without touching target, and a build should show that no remaining call site still uses 1, 2 or a default-only index.